Every screen builds its own full server address inline, for example the register screen's sign-up call and its SMS verification-code request. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments. The endpoint addresses should be defined in one shared place so that a server or path change is made once.

In RegisterActivity, the registration POST hardcodes the full member!regist.do address. getphonecheckNum does the same with member!send_msg.do and then appends the phone number straight to the string ending in "?phone=". The same host literal also appears in ForgetPassWordActivity, the wallet, favorites, refund, home and category screens, and others. The project has a UrlInterface class under com.hzy.yishougou2.UrlInterface that holds endpoint constants, so I will reference those constants instead of adding a helper or a new config mechanism. Here that means UrlInterface.REGISTER and UrlInterface.SEND_MSG, and I need to import the class.

The SEND_MSG case needs care. Callers append the phone number directly, so the constant must already end with "?phone=". Otherwise the SMS request breaks without any error. I still need to confirm that REGISTER and SEND_MSG exist with exactly those values. The other files get the same treatment. A test should check that the resolved register and send-message URLs match the old literal strings character for character.